When a queried time-series monitor panel is closed and opened again, each open adds another listener to the item's source map and keeps the series sources from the previous open. This leads to duplicate series and duplicate sampling. Reopening should behave like a first open, with one set of sources and one active listener.

Right now onOpen in the QueriedTimeSeriesMonitor context creates a new SourceMapChangeListener on every call and adds it to the item's ObservableMap<DXKey, DXRow>. It never removes it, and seriesSources is never cleared. After a close and reopen, every map change is handled once for each past open, and the stale sources from the last session are still in the list when super.onOpen starts sampling. ListedTimeSeriesMonitor has the same appending problem, and the base TimeSeriesMonitor's listeners on seriesAvailable and the series style need the same treatment.

My plan is to keep a single listener instance in a final field. In onOpen I clear seriesSources, call removeListener on that instance and then addListener. Removing before adding keeps it to one registration even when onClose never detaches it, so I don't have to change onClose here. A test should open, close and reopen the panel, then change the map and check that each key gives exactly one source and one series.